Log entries are written with bare numbers such as addLog(7) when test data is edited in the displacement update dialog. Nobody reading the call can tell what kind of entry it records, and a wrong code is easy to slip in. The call should state its meaning by name.

In Dlg_UpdateWeiYi, the OK handler writes its changes back into the Bean_Collect_DataInfo entry, for example setShangZhuangShangBa(shangBiaoAvg). It then calls Manager_PileData.getInstance().addLog(7) before notifying onOkClickListener. The 7 means "test data modified", but only a reader who knows the log table would know that. Similar literals appear in other dialogs and activities: 4 for re-clamping sensors, 1 for switching from load to unload, 3 for resuming the last test. Port-service commands are also passed as "TYPE" with bare integers.

I am giving each log code a named constant in Constant_Log and passing Constant_Log.修改测试数据 here. I am not changing addLog's signature, so the value passed must stay 7 and behaviour is unchanged. I would rather not add a separate enum, because callers across the project already pass ints and that would be a wider change. This file only needs the new import. A test should confirm that the constant's value equals the old literal, so saved logs still decode the same way.